Requests for the profile information pages have no single parent type. The game screen treats the resource data as one base type, and the profile info screen observes it as another. Both screens should share one base type for these requests, so a failed pages load is recognised and shown the same way on each.

When a resource fails, GameViewModel passes runOnConnectionError a block that shows loading. If that returns false, it casts resource.data to ProfileInfoArg? and shows the error message only when the value is a ProfileInfoRequest. ProfileInfoViewModel's requestStateObserver is typed to Resource<BaseProfileInfoRequest> instead. Two parallel base types for the same requests let the screens drift apart. The cast and is-check in GameViewModel only make sense if ProfileInfoRequest really derives from the cast type. I could keep one of the existing names, but I'd rather put both view models and ProfileInfoRequest on one common base, ProfileInfoUtils, and make ProfileInfoRequest extend it.

A null data value still casts to null, so the is-check fails and no error is shown, as before. PagesRepository probably emits Resource of this base type, so its signatures and any remaining references to the old names need a look. A test should check two things: an error whose data is a ProfileInfoRequest produces showError with the error's message, and null data does not crash.